The Log helper carries several logging entry points with misleading names, such as set, putMetric, getMetric, CompositeMetrics, diff and NoConnectionError. They only log, but they read like metrics or error-type operations. Callers should use plainly named logging calls so the code reads honestly and the confusing aliases can go away.

In the LocalLogger of LoggingPlatform, debug(String) calls Log.CompositeMetrics, the varargs debug calls Log.getMetric, error(String) calls Log.set, and the varargs error calls Log.putMetric. Every one of these is a thin @JvmStatic alias that forwards to log(tag, message, *args), so the names tell nothing about what happens. The same goes for JSONException, AuthFailureError and ParseError. Log.diff just calls e(tag, message, throwable), which errorWithCause already does. NoConnectionError simply returns enabled, the same as isDebugEnabled. I'll route every call through Log.log, or errorWithCause where a throwable is passed, and then delete the aliases. The alternative would be to rename them to level-specific names. That isn't worth it, because they all collapse to log anyway, and switching to log keeps the behaviour identical.

Once the aliases are gone, every caller has to move, including DefaultPushMessagingClient, RecaptchaRequestHandler and probably other files. Any remaining reference, including uses of NoConnectionError, still needs a search. The compiler will catch any I miss. A test should check that the LocalLogger debug and error overloads still emit under the "nf_log_clv2_SDKPlatform" tag with the formatted args.